When a review cell finishes and the planner gets the "Pruefung - Weiterleitung" task to choose how the review goes on, that task has only a begin date and no due date. Its details page therefore shows no deadline, and the finished task has no date to set against its completion date. The task should be due after the review sheet's configured duration, counted in working days of the project.

In ReviewResults, the forwarding task for the planner gets an object planner, the document version and a begin date of Calendar.getInstance(), and then it is saved with no end date. The other review tasks probably derive their deadlines from the review cycle, and this one was simply missed. The sheet that holds the duration is reachable through actual.getReviewCycleCellInstance().getReviewCycleInstance(), and the holiday calendar to use depends on the sheet's sub-project's project. So I take that ReviewCycleInstance, get a calculator from HolidayCalculatorFactory for the project, and add sheet.getDuration() working days. Working days matter here because plain calendar days would land deadlines on weekends or holidays.

I need to pass a clone of the begin date, because addWorkingDays probably changes the Calendar it is given, and that would shift the begin date as well. I still need to check what a duration of zero or an unset duration does. In the tests, the open task's details should say it is due in some number of days and show "Termin der Aufgabe". The finished task's details should show both the due date and "Erledigungsdatum".